The view setup in the formal-dress main activity's creation code casts every findViewById result by hand, to ImageView, SeekBar, RelativeLayout or RecyclerView. With a current compile SDK, findViewById is generic and infers its return type from the field it is assigned to, so these casts are redundant. They add noise, and lint reports each one as a redundant cast. The wanted outcome is the same view lookups without the explicit casts, with no change in behaviour, so the setup code reads cleanly and the warnings go away.

In the creation code, the activity looks up its views and stores them in fields: setimagesuit_dress_s, imageView and pickImage for the images, seekbar for opacity, ral1, the done, save, share and newimg buttons, and six RecyclerViews from recycle to recycle6. Each lookup carries an explicit cast. The code between the lookups does other work. It reads Take_Formal_Image.cropped into the image view and attaches listeners to the seek bar and the buttons. None of that code depends on the casts.

The casts are only needed when findViewById returns a plain View. On API 26 and later the method is declared generic, returning T extends View, so assigning the result to a typed field lets the compiler infer T. The cleanup is therefore simply to drop each cast. Another option would be a larger refactor to view binding or a helper method, but that is a separate effort. Dropping the casts keeps the edit small and mechanical, so it is easy to review.

Behaviour does not change. Inference still inserts an unchecked cast to the field's type at the assignment, so if a layout id points at a view of a different type, it fails with a ClassCastException just as before. I need to confirm that every field really is declared with the specific type (ImageView, SeekBar, RelativeLayout, RecyclerView) and not as View, or the inferred type would be weaker. I also need to confirm that the build's compile SDK is new enough for the generic signature. Both are probably true, given how the fields are used: setImageBitmap on imageView and setOnSeekBarChangeListener on seekbar. If either is false, compilation fails loudly instead of misbehaving. Other files may hold similar casts, but this cleanup covers only this activity's lookups.

There is no new logic to test. A clean compile and the existing manual flow are what I rely on here. That flow means opening the activity with a cropped image, moving the opacity seek bar, and tapping done, save, share and change-back. That confirms every view still resolves and every listener still fires.